The video thumbnail loader is written against short, unclear type and method names such as n_2, o_2, e_2, r_2 and d.d_2.c, so it is hard to tell that it is a Glide model loader, what it accepts, and when it serves a local video thumbnail. The loader should be written against Glide's public model-loading API (ModelLoader, ModelLoaderFactory, Options, MediaStoreUtil, ThumbFetcher, VideoDecoder) so it reads and builds like ordinary Glide code. Its behaviour should not change, and it should stay consistent with the image URI loader that splits MediaStore URIs with it.

Right now VideoUriLoader implements n_2<Uri, InputStream>. Its a(Uri) accepts a URI when d.d_2.c(uri) holds and the path segments contain "video". Its b(...) checks d.d_2.d(width, height), reads a Long from the options under a0_2.d, and only when that value is exactly -1 returns an n_2.a_2 built from an a3.b_2 key and a g2.b_2 fetcher that wraps the content resolver. Anything else falls through to the code after that block. The Factory implements o_2 and builds the loader in b(r_2). The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the Glide contract from scratch.

I am mapping each name to its Glide meaning. handles and buildLoadData come from ModelLoader, and LoadData is its nested result. isMediaStoreUri and isThumbnailSize come from MediaStoreUtil. The -1 option is VideoDecoder.TARGET_FRAME. The key is an ObjectKey over the model. For the fetcher I use ThumbFetcher.buildVideoFetcher(context, model) rather than building the video thumbnail query by hand, because that factory already sets up the video variant that the old g2.b_2.b_3 wiring probably stood for. The Factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). That interface also requires teardown, so I add an empty one, since the factory holds nothing that needs releasing.

Behaviour must stay put. The "video" segment test in handles, the thumbnail-size gate, the null check, and the exact -1L comparison on TARGET_FRAME all stay as they are, and so does the fall-through path. ImageUriLoader gets the same renaming. Its comment calls handles the mirror of this one, so the two must keep complementary path-segment checks, otherwise both loaders could accept one URI, or neither. Callers that register these factories and the other renamed classes probably need the same pass, and that still needs a look.

A test should pin down the following. handles is true for a MediaStore URI with a "video" segment and false without one, and on MediaStore URIs it is the exact complement of ImageUriLoader.handles. buildLoadData returns data only when the size passes the thumbnail check and TARGET_FRAME equals -1. A null or any other frame value goes to the fall-through path, as does a non-thumbnail size. The key wraps the given Uri.